The person profile screen passes raw integer resource IDs when it sets the online-status badge, the follow button background, the "profile still loading" toast on the more-actions menu and on the video-call and message buttons, and the paused video's play icon. Those numbers only match one particular build of the resource table. Any change to the app's resources can shift them, so the screen may show the wrong image or text, or crash on a missing resource. Every one of these calls should refer to its resource by name, so the screen keeps working as resources change.

Right now the profile activity mixes two styles. Some calls already use symbolic references, such as the follow/unfollow label strings in updateFollowButton. Others pass bare integers. The online-status switch calls setBackgroundResource with 2131231087, 2131231089 and 2131231088 for cases 2, 1 and 0. The follow button background picks between 2131231081 and 2131231082 depending on whether getFollowStatus() equals 1. The "profile not loaded" message uses 2131886294, both through showToastRes and through CommonUtils.getString2. The paused video's play icon uses 2131689591.

These integers are values from the generated R class, copied in as literals. They stay correct only until resources are added, removed or reordered, and then the IDs get renumbered. When that happens the literal silently points at some other drawable or string, or at nothing. Because the compiler cannot catch it, this is the real risk, and the fix is to replace each literal with its R.drawable, R.string or R.mipmap name.

I could wrap the lookups in a helper, or resolve them at runtime with getIdentifier. The first adds nothing over the R constants. The second is slower and just as invisible to the compiler. Plain R references are what the rest of this class already uses, so that is the natural choice.

The important part is the mapping. For each number I need to confirm which named resource it actually resolves to in the current build. On the follow button, 1 means already followed, so that branch should get the followed background and the other branch the not-followed one. The status cases need the same care: 2 is busy, 1 is online and 0 is offline. I also have to keep the switch without a default branch, because the comment says other values leave the previous background in place. The same string ID 2131886294 shows up in the chat view model too, and it should get the same named reference there. That file probably needs an import of the app's R class. This activity most likely already has one, since it uses R.string and R.id, but that is worth a quick check. The discover fragment has the same kind of literals and should be converted the same way.

A test should pin the behaviour down. Each online status value 0, 1 and 2 should give the expected background, and an unknown value should leave the background unchanged. The follow button should show the right text and background for both follow states. Tapping the menu, call or message action before the profile loads should show the loading message. A pause should leave the play icon visible with the play image.